The model classes, WinningBreakupModel among them, mark their fields with annotations from packages like json and i4 (BaseActivity, JsonName, FieldName, a_2, c_2). Nobody can tell what these names mean or what they do. The fields should carry the standard Gson annotations for exposure and JSON key naming, so the mapping to API keys is clear and the JSON library honours it.

Right now each field in WinningBreakupModel and in its nested LeagueWinningBreakupData carries two annotations. One is a marker, @BaseActivity from json. The other is @JsonName, which holds the wire key, such as "status_id", "league_winning_breakup_data", "winning_amount", "start_rank" and "end_rank". The names don't say what they are for: BaseActivity sounds like an Android class, not a field marker. Other model classes use the same pair under other unclear names, including i4.BaseActivity/FieldName and i4.a_2/c_2. The shape is always a marker plus a name-carrying annotation, which fits Gson's @Expose plus @SerializedName. I'm switching to those directly rather than renaming the local annotations. That way the intent is plain to a reader, and whichever Gson instance parses these responses uses the keys it already expects. I still need to check that Gson is a declared dependency and see how the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation.

The JSON keys must stay exactly as they are. Only the annotation types change. The field names, the Parcelable CREATOR and the parcel ordering stay untouched. I'm doing the same swap in WinnerPlansModel, WithdrawalModel, UserModel, StatusModel, StateListModel, JoinLeagueModel and the other models. Once nothing imports the old annotation packages, they can probably be removed, but I need to check for other users first. A test should deserialize a sample response with snake_case keys into WinningBreakupModel and check that statusId, statusMsg and each LeagueWinningBreakupData field are filled. Ideally it also round-trips the object through a Parcel.